Toast durations are passed to CmnToast.show as bare 0 and 1 across several screens, including the convert-to-text page selection screen. Readers must already know what those numbers mean. The calls should read as short or long durations at a glance, with each toast keeping its current duration.

In ConvertToTextSelectPagesActivity, both conversion paths catch UncheckedIOException, dismiss the conversion dialog, and post a "could not convert the file" toast on the UI thread with a duration of 0. That 0 is probably meant as Toast.LENGTH_SHORT, since that constant is 0 and the other screens use 1 where a long toast fits. I plan to use the framework constant and import android.widget.Toast. I prefer that over a local constant or a CmnToast overload, because the constant carries the meaning without adding new API. I still need to check how CmnToast.show reads its third argument, to be sure it treats the value as a Toast duration.

The same cleanup covers SplitSelectPagesActivity, MainActivity's back-press toast, SplitSelectFileActivity and MergeFileActivity. Where the literal is 1 it becomes LENGTH_LONG, so no toast changes duration. Nothing else changes: the dialog dismissal, the early return and the thread handling stay the same. A test would only need to confirm that the failure path still shows the short toast and keeps the screen open.